Several local names in the city chooser and nearby screens are misleading. One array of hot cities is named as if it held hospital cities. The string for the previous row's section letter is called "preview". Elsewhere a JSON object is named like an array, a lower-cased string is called "upper", and a family lookup is named "interact" with a parameter that is sometimes an id. Readers have to work out what each variable really holds. The names should say what the values are, and behaviour must stay exactly as it is.

In ChooseCityActivity, the response handler reads the "hotcitylist" array out of the "data" object into a local called hosCityArray and passes it to parseHotCities, whose parameter has the same name. The method's own comment repeats the name. Everything about the value says hot cities: the JSON key, the method name and the return type List<HotCity>. "hos" reads like the hospital prefix used elsewhere in this codebase, so the name actively misleads. I'll call it hotCityArray in the parameter, the loop, the comment and the caller.

The second spot is the section-header logic. It shows up once while building letterPositions and letterTitles, and again in the adapter's getView. Both compare the section title of the current city's pinyin with that of the row before it, falling back to " " at index 0. The local for the previous row is called previewStr, which looks like a typo for "previous" and hints at some preview feature that doesn't exist. I'll rename it previousStr in both places and leave the index arithmetic, the " " sentinel and the equals comparison untouched. That way headers still appear only on the first row of each section, matching the indices stored in letterPositions. I considered pulling the duplicated comparison into a helper, but that changes structure. This pass should be a rename and nothing more.

The same pass covers neighbouring files that have the same kind of problem. One JSON object named dataArray becomes dataObject. A list parameter named comments in TreatmentRecordsActivity becomes records. A lower-cased name called upperName becomes lowerName. An intent extra read into isFirst becomes filter. A list named in the singular, medicalLRecord, becomes medicalLRecords; the log text " medicalLRecord size : " stays unchanged. interactFamilies becomes findFamily in both ObtainRecordsFragment and UpLoadMedicalActivity, with its parameter renamed idOrUrl, because it gets either a numeric fid or a headshot URL. Each call site of findFamily has to be updated in the same pass. After that I'll search the project for any remaining references to the old method name, and it probably only has those callers.

Edge cases stay exactly as they are. parseHotCities still requires a non-null array. The " " fallback in the previous-row check is unchanged. Nothing new needs testing. A build confirms every reference resolves, and existing behaviour checks stay valid: section headers appear on the right rows, the hot-city list parses, and the family lookup gives the same result.